Opening the chat from the consult order list crashes for orders of type 2000109 or 2000113 when the order has no contacts info attached. The chat should still open in that case, without a contact display name, instead of taking down the app.

When a consult order is selected, the code builds the chat intent and fills in a "username" in the bundle. For type 2000106 it uses the name from getOtherInfo(). For types 2000109 and 2000113 it reaches through getOtherInfo().getContactsInfo().getContactsName(). It does this without checking anything, so an order with no contacts info throws a NullPointerException before the activity starts. The userId and photo extras are set apart from this name lookup.

The smallest fix is to add a null check on getContactsInfo() to the same else-if condition. When it is missing, the branch is skipped and "username" is simply not put in the bundle. That matches what already happens for other order types. The chat screen probably has to cope with a missing username anyway, but I should check that. I could also guard getOtherInfo() itself. For now I am only fixing the observed null. A test should open the chat for a 2000109 order with null contacts info and expect no crash and no "username" key. A test with contacts present should still pass the contact name.